In AdapterBh, the convert method's item parameter is called parameterItem, even though the adapter binds BaoHuBean objects. The name suggests some other kind of item and makes the binding code harder to read. It should be renamed to something that matches the bound type. Behaviour must stay exactly the same: the title text, the times text and the highlight logic should not change.

The convert override takes a BaoHuBean under the name parameterItem. It reads the item in three places. It calls getName(mContext) to set the title under the SOC protocol, getTimes() to fill id_adapter_bh_times, and getNameShort(mContext) for the substring check against highlightName, which picks the warning image and the color. The name parameterItem looks like a leftover from an adapter for some parameter type. It hides what the row actually holds. I will rename it to bean, which is short and matches the generic type BaseQuickAdapter<BaoHuBean, BaseViewHolder>. I could pick a longer name like baoHuBean, but bean is enough inside one short method.

This is a rename of a local parameter, so the method signature stays compatible. The framework calls convert by position, and the @Override still matches. Every reference inside the method has to change together or it will not compile. Those references are the getName, getTimes and getNameShort calls. The NTC branch builds its name without reading the parameter, so nothing there changes. No other file refers to a parameter name, so nothing else has to change. I won't add a new test. The existing behaviour of the title, the times text and the highlighting stays as it is, and a compile plus a quick look at the list is enough to confirm it.